The popup classes subclass BasePopupWindow, but they override and call its hooks through short names like x(), y(), C(), d(), e(). Readers can't tell what each override does. The popups should use the library's descriptive method names, and their behaviour should stay unchanged.

CommonDialog overrides x() to inflate R.layout.dialog_double_btn through d(). It overrides y() and C() to return k() and m() as animations. In onClick it calls e() before handling the button id, so the popup closes before any listener opens another popup. The sibling popups, SingleBtnPopup, ShowBuyTipsPopup, MessagePopup and ShowVpnPop, use the same short names for gravity, view lookup and show. From how they're used, y() appears to be the dismiss animation and C() the show animation. The real fix is to move all of them onto the readable BasePopupWindow API at once: onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation and dismiss. They share a base class, but each overrides its hooks separately, so renaming only one would not break the others' overrides.

The mapping is easy to get wrong. y() must become the dismiss animation and C() the show animation, or the animations swap. The call that closes the popup must still come first in onClick. I'm leaving k() and m() as they are. Whether they need renaming too, and whether the library version in use really exposes these names, still needs checking. A test should confirm the double-button layout inflates, the entry and exit animations are the right ones, and the popup is already gone when the confirm listener fires.